Feedback screens need a single way to look up a criterion. Given an analysis key such as "action", they need its display name, and given a display name, its key. They also need one way to band a score into three levels, the same way the home list already does. At present each screen would have to do these itself, and their results could drift apart.

Today AppUtils has only small helpers, such as loading an image with Picasso, and nothing that ties criterion keys to names. AppConstants is about to gain a criteria array of key/name pairs, package-private, so the lookups belong in the same package. criterionForKey steps through even indices and returns an options.FeedbackKeywordInfo holding the name and the key. keyForName steps through odd indices and returns the key just before the match. Both return null when there is no match, so callers must handle null. A flat paired array is simpler to scan than a map, and with thirteen pairs the cost does not matter.

scoreLevel returns 2 when total is at or above cutoff, 1 when it is at or above 32, and 0 otherwise. That mirrors the home list. If a caller passes a cutoff below 32, level 1 can never occur. Tests should pin down: "action" maps to "Action Oriented" and back, unknown strings give null, and scoreLevel gives the right level at exactly 32, at exactly cutoff, and just below each.